Picking an image from the gallery can crash BjActivity: when the content resolver returns no cursor, or a cursor with no rows or without the data column, the result handler fails. The picked image should still go on to cropping instead of crashing.

In BjActivity's result handler, after the user picks an image, the code queries MediaStore.Images.Media.DATA for the selected Uri. It then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws a NullPointerException. An empty cursor, or a column index of -1, makes getString throw. Either way the activity dies before crop(selectedImage) runs. Some providers return no cursor or no data column, so this is probably a real case.

In this activity the path string is read and then thrown away. Only the Uri goes to crop. So unlike the sibling activities, which now return early when the path is null, I don't want to abort here. I'll guard with a null check on the cursor, take the column index only when moveToFirst succeeds (otherwise use -1), and read only when the index is non-negative. I'll close the cursor inside the null check, and crop is always reached. A test should feed a null cursor and an empty cursor and confirm that crop is still called.